On the charging reservation screen, the date picker's latest selectable date is hard-coded to late December 2019, so later dates cannot be chosen. Also, submitting a reservation while not logged in fails instead of telling the user to log in first.

The time picker's range ends at a fixed endDate of 2019, month index 11, day 28. Once the current date is past that, users can't pick any date, or only the stale end of the range. I'll tie the upper bound to selectedDate: its year plus one, keeping December 28 as the day. I'm assuming selectedDate holds the current or default date, which needs a check. That keeps the window moving forward each year without another hard-coded year. The 2013 start date is fine as it is.

In the request path, the only guard is NETCHANGE == -1. After that the code calls liteUser.getSkey() directly, so a null liteUser probably crashes. I'll add a branch that shows a "请先登录" warning toast when liteUser is null, before the params map is built. Tests should cover the picker's max year after the current one and the toast with no user logged in.